The generated bindings call the click and visibility binding adapters inconsistently. They refer to different packages (`adapter`, `bindingadapter`) and use many method names (`bind`, `bindClickListener`, `setOnClick`, `bindOnClick`, `onClickListener`). They need one consistent set of adapters so every layout binds clicks the same way and stays maintainable.

In this welfare dialog binding, whenever a dirty bit in mask 0x3 is set, the two click targets `mboundView2` and `textView6` are wired through `adapter.ViewClickBinder.bind`, passing `Function0` lambdas. Other bindings do the same job through differently named methods, and sometimes under a different package. The VIP dialog passes `View.OnClickListener` callbacks, and the mine fragment mixes `bindClick` with `bindOnClick`. I am consolidating everything into one `binding.ViewClickBinder` object. It has a `bindClick` overload that takes a nullable Kotlin `() -> Unit` and another that takes a nullable `View.OnClickListener`. Java callers here cast to `Function0`, so overload resolution picks the lambda version.

A null lambda has to pass null to `setOnClickListener`, not a wrapper around null, so a null handler clears the old listener. The call site keeps its `0x3L` guard. The other callers have to move onto the new package and names as well. A test should check that a non-null lambda fires on click and that a null one leaves the view with no click listener.